The noble level-up banner manager still imports ActivityStack, TeenModeManager and LogUtils from old package locations. Those helpers have been consolidated into the project's shared packages elsewhere, so this class is out of step and won't resolve against the current layout. It should point at the consolidated helpers so the level-up banner keeps building and logging like the rest of the app.

Right now NobleBannerManager takes ActivityStack from lifecycle, TeenModeManager from teen and LogUtils from utils. It uses them to fetch the top activity, skip showing when that activity is null or finishing, log the activity name, and log any exception thrown while adding the level-up view through the window manager. Other classes are already moving to activity.ActivityStack, teenmode.TeenModeManager and app.util.LogUtils2. Those include the banner queue managers, RechargeRulerDialog, ZipUtils and several fragments and adapters. This class has to follow the same imports or it will drift from them. It could also stop compiling if the old packages go away.

I'm swapping only the three imports and renaming the three LogUtils.log calls to LogUtils2.log. The tags and message texts stay as they are, so log filtering on "SelfNobleAnimView_" still works. I'm not adding local shims or aliases, because the other call sites point straight at the new classes. I still need to check that LogUtils2.log takes the same (String, String) signature. I also need to confirm the new ActivityStack.getInstance().getTopActivity() behaves the same way, since the finishing check relies on it. No behaviour should change. A build, plus a quick check that the banner still appears over the top activity and logs its name, should be enough.